The catalog code uses a class called FuelStation2 for what is really a fuel terminal, a device with a serial number that belongs to a FuelStation. The refresher already talks about terminals, such as fuelTerminalById and findFuelTerminal. The "2" name is confusing next to FuelStation. Terminals should be named as terminals throughout the catalog UI and code, with no change in behaviour.

In the table model, getValue accepts only FuelStation2 rows. Column 0 returns the object itself so that getValueAt can tell a real row from a null one. Columns 1 and 2 return serialNumber and name, and any other type or column gives null. The objects are terminals: CatalogRefresher stores them in fuelTerminalById and fuelTerminalBySerial and builds them from BCatalogFuelTerminal. Only the class name is misleading. I am renaming the type to FuelTerminal rather than adding an alias or subclass, because a second name would keep the confusion. Here that means swapping the import, the instanceof check, the cast, the local variable and the comments. The column logic stays the same.

The edit dialog and its save thread get the same rename: FuelTerminalEditPanel, SaveFuelTerminalThread, and a terminal field. The refresher's casts and loops change too. The broker call saveCatalogFuelStation is left as it is. Any other users of FuelStation2 still need a look so the build compiles. A test should confirm that a FuelTerminal row still gives itself, its serial number and its name for columns 0 to 2, and null for other columns and other types.